The navigation drawer helper and the activities around it call AndroidX through short, unclear names such as `d_2`, `b_2`, `T()`, `k()` and `o()` instead of the library's public API names. Nobody can tell what the drawer toggle, action bar or drawer layout calls actually do without looking each one up. The code is also tied to those odd names rather than to the documented AndroidX API. I want these references to use the real public class and method names, with no change in behaviour, so the drawer code can be read, reviewed and maintained against the AndroidX documentation.

The drawer base class attaches a navigation drawer to an activity. In `attach` it turns on home-as-up and the home button on the support action bar. It then builds a drawer toggle, and which constructor it uses depends on whether there is a toolbar. Only in the toolbar branch does it register the toggle as a listener on `drawerLayout`. It sets the home-as-up indicator from `drawerIcon` or from the toolbar's navigation icon, and it forwards toolbar navigation clicks as an `android.R.id.home` item. The lifecycle hooks sync the toggle state, pass configuration changes on, offer menu items to the toggle, and close the drawers on back. Every one of these calls is written as a one- or two-letter method on a class named like `b_2` or `a_2` or on `DrawerLayout`, and the activity type itself is `d_2`.

What's wrong is naming, not behaviour. Each unclear call maps to one public AndroidX member, and the surrounding code tells me which. `T()` returns the action bar, so it is `getSupportActionBar()`. On the action bar, `u(true)` and `y(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the toggle, `f`, `k`, `o`, `l`, `n`, `g` and `h` are `isDrawerIndicatorEnabled`, `setDrawerIndicatorEnabled`, `syncState`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener`, `onConfigurationChanged` and `onOptionsItemSelected`. On the drawer layout, `h()` and `a(toggle)` are `closeDrawers` and `addDrawerListener`. `d_2` is `AppCompatActivity`. The implemented interface is `NavigationView.OnNavigationItemSelectedListener`. I keep the change to a one-to-one rename. I don't wrap these calls in helpers or restructure anything, because the aim is readable code with the same behaviour, and a mechanical rename is easy to check.

I keep every branch and guard as it is: the null checks on `drawerToggle` before attach, the assert-and-return when there is no action bar, the ignored super results, and `handleBackPressed` always returning false. The branches in `setDrawerIndicatorEnabled` read backwards: `enabled` turns the indicator off. That needs its own look and should not be mixed into a rename. The `@Override` method `b(MenuItem)` keeps its name for now. I still need to check that it matches whatever the listener interface declares once the interface is renamed, or the override stops compiling.

The rename reaches beyond this class. `ActivityCallbacks` has to take `AppCompatActivity` in `attach`, `onPostCreate`, `onConfigurationChanged`, `onOptionsItemSelected` and `handleBackPressed`, and its `getActivity()` has to return that type, or these overrides break. The activities that use the same calls need the same treatment: action bar setup, `ActivityCompat.finishAfterTransition`, `scrollToPosition`, `ViewModelProviders`/`Observer`, fragment transactions and `FragmentPagerAdapter`. Some of those files still call `T()` and `B()` directly, so this is a stepwise pass rather than a complete one. I should make sure each renamed call binds to the intended overload.

The mapping has a few sharp edges. `h` means `closeDrawers` on the drawer layout but `onOptionsItemSelected` on the toggle, so I go by the receiver type and never by a blanket search. The same goes for `a`, which becomes `addDrawerListener` on the layout while other `a` calls elsewhere, such as on the view model provider, stay as they are. The two toggle constructors differ only by the toolbar argument, and both must keep their argument order.

Compiling against the real AndroidX artifacts is the first check. After that, a test should pin down behaviour. Attach without a toolbar must use `drawerIcon` and must not register a drawer listener. Attach with a toolbar must register the toggle and reuse the toolbar icon. Clicking the toolbar navigation must dispatch a home item. `onOptionsItemSelected` must return false before attach. Back must close the drawers and return false.